ModeViewModel gets its lazy dependencies through a shared lookup helper that takes only the view model and a bare number (24 in one constructor, 29 in the other). Nobody reading the class can tell which type each lazy resolves, and the helper couples this class to an unrelated package. Each lazy should state plainly which type it asks the injector for, while keeping the current synchronized, on-first-use behaviour, so the wiring can be read and checked.

Both constructors of ModeViewModel build their stateHolder with xd.a_2.G under LazyThreadSafetyMode.SYNCHRONIZED. The supplier is a KoinLookup from app.schedule3, given the view model and an integer. That number picks what gets resolved somewhere inside the helper, so this file does not show which dependency each lazy yields. The same kind of index-dispatched helper appears in GridBalancingViewModel, Label, LinkViewModel, DynamicTariff, DeepLinks and PricingViewModel. All of them are moving to explicit lookups, so I want this class to follow the same form.

The fix is to keep the lazy wrapper and its thread-safety mode as they are and swap only the supplier. In the help-center constructor, the supplier becomes a lambda that calls getKoin().get with the Kotlin class for ConfigProvider and null qualifier and parameters. In the other constructor, it resolves Tag the same way. I use Reflection.getOrCreateKotlinClass rather than inventing a typed wrapper, because that matches what the other view models now do. Then the KoinLookup import can go.

I can't prove from this file that ConfigProvider and Tag are exactly what indices 24 and 29 resolved. That mapping still needs checking against the helper before I rely on it. The timing has to stay the same. The help-center path must not resolve anything until the card is tapped. The second constructor reads getValue during construction, so Koin has to be started by then and Tag must be registered. A test should check that building the help-center variant triggers no resolution, that the second variant resolves Tag at construction, and that each stateHolder returns an instance of the expected type.